The Phase Essential update code calls the same things by different names in different places. Parameters of the update-target resolver and of the update actions say receiver, left/right, deck A/B and API version in no fixed pattern. The receiver's firmware version is read through a getter-style helper. Callers across the update enhancers and the update screen therefore pass arguments under names that do not agree. The goal is one consistent naming scheme for current/target versions and remotes, so the update flow is easier to read and to keep correct.

Today SelectedEssentialUpdateEnhancer calls resolveEssentialUpdateTargets with `left`, `right` and `fakeUpdateAvailable`. It builds SetEssentialUpdateAvailable from `receiverApiVersion`, `leftApiVersion`, `rightApiVersion` and `targetUpdateVersion`, and reads the receiver version through `getStatusFirmwareVersionOrNull()`. Meanwhile the screen and PendingEssentialFirmwareFileEnhancer each dispatch OnDroppedFilesForForceEssentialUpdate with different argument names: `deckAVersion` in one, `leftRemoteVersion` in the other. So the declarations and their call sites have drifted. "API version" is also misleading, because these values are current firmware versions taken from the USB state.

I'm settling on one vocabulary. The actions take `currentReceiverVersion`, `currentRemoteAVersion`, `currentRemoteBVersion` and `targetVersion`. The force-update action takes `droppedFiles`. The resolver takes `leftRemote`, `rightRemote` and `fakeAvailable`. The receiver version becomes an extension property, `statusFirmwareVersionOrNull`, since reading it takes no arguments. The A/B naming in the actions follows the existing `deckA`/`deckB` fields, which are where the values come from.

The other option would be to rename only the call sites and leave the declarations alone. That doesn't fix the mismatch. The declarations, every call site, and the helper that builds `EssentialUpdateState.Receiver` (`receiverState`, `rawChangelog`, `remoteState`) have to change together, including the `toReceiverUsb` helper.

Behaviour should not change. The `latest ?: "0.0"` fallback and the nullable deck versions stay as they are. The main risk is swapping left and right, or A and B, while renaming. A test should check that the deck A version lands in `currentRemoteAVersion` and deck B in `currentRemoteBVersion`, for both the available-update action and the dropped-files action.